When an AttributePairs value of kind 0 is turned into JSON, its two parts are read as HorizontalPosition and VerticalPosition. That probably no longer matches the gravity types the class now works with, which risks a cast failure or inconsistent output. Both kinds should write the same "horizontal"/"vertical" map from the gravity values. The gravity constructor should also declare the JsonException it can raise, so callers handle it.

Today toJsonValue switches on kind. Case 1 casts first to ContentGravity and second to VerticalGravity, then writes their toString values under "horizontal" and "vertical". Case 0 builds the same map but casts to HorizontalPosition and VerticalPosition. If those classes are being folded into the gravity types, as other serializers are being moved onto clearer types, then case 0 carries stale casts. I will make case 0 use the same ContentGravity and VerticalGravity casts as case 1, so both branches produce the same map. I still need to check what the kind-0 constructor stores in first and second. If it stores anything other than these two types, the new casts will throw at serialization time.

The ContentGravity/VerticalGravity constructor will declare throws com.urbanairship.json.JsonException. Because that exception is checked, every caller constructing this variant has to catch it or declare it, and I need to check each one. A test should serialize one instance of each kind and confirm both produce "horizontal" and "vertical" keys holding the gravities' string forms, with no ClassCastException.